The coupon list fragment's result callback does not build against the libraries the rest of the app uses. It refers to a `Resource` type under a bare `resource` package and calls adapter methods by unclear short names. The same kind of cleanup is under way elsewhere, for example in the second coupon list screen. I want this callback to compile and behave as before. The first page should replace the list, later pages should append, and the load-more footer should show "more" or "end" according to whether there is a next page.

Today `CouponListResultCallback` implements `Resource.ResourceCallback` from a bare `resource` package. It overrides a no-argument `onLoading()` and an `onMessage(String)`. For the list work it calls `w1`, `G`, `v0().A()` and `v0().B()` on the fragment's adapter. The logic itself is sound. It checks `pageCounter.isFirstPage()` to decide between replacing and appending, then uses `isHasNext()` to finish or end load-more. The problem is that these names probably don't line up with the real `com.selvalia.common.utils.http.Resource` or with the quick-adapter API.

Other callers, such as the new orders callback, extend `com.selvalia.common.utils.http.Resource.ResourceCallback`, so it is a class rather than an interface. I'll switch the import and change `implements` to `extends`. I'll override `onLoading(String msg)` and drop `onMessage`, which that base class apparently doesn't declare, so keeping it with `@Override` would fail. I'll map the adapter calls to `setList`, `addData`, `getLoadMoreModule().loadMoreComplete()` and `loadMoreEnd()`, matching what `CouponList2Activity` now uses. I won't rewrite the logic, because the existing branches are already right. `onLoading` still just calls `CouponFragment.accessHandleLoading` and ignores the message. `onError` stays empty.

A test should pin down four things. On the first page, the adapter's data is replaced. On a later page, the data is appended. When `hasNext` is true, load-more completes. When it is false, load-more ends with no further trigger. Other references to the old `resource` package probably still need a look.